Scroll and back-to-top button helpers are split across two classes, ScrollHelper and ScrollHelper2, in the app.image.glide package. Callers import one or both, with no clear reason for the split. Merge them into a single ScrollHelper so each screen depends on one helper.

Today the home page fragment imports ScrollHelper2 and calls bindAppBarFab and flingScrollWithAppBar on it. Some screens use ScrollHelper for addScrollListener and ScrollHelper2 for the fab binding, and carry both imports. I am moving the app-bar, fab and nested-scroll helpers into ScrollHelper. The methods being moved include bindAppBarFab, syncAppBarOffset and the recycler and nested-scroll fab binders. I am keeping their signatures so each caller only changes the class name and its import. Renaming ScrollHelper2 in place would also work, but ScrollHelper already holds related helpers such as addScrollListener, so merging into it is cleaner.

After the move, every ScrollHelper2 reference has to point at ScrollHelper: the home fragments, the order, favourites, search, detail and feedback screens, FabScrollHelper, and the comments that name the old class. Files that imported both classes need to drop the duplicate import. ScrollHelper2 itself probably goes away, and any leftover reference still needs a search. A test should check that the fab still hides while the app bar is expanded and reappears only past the same collapse offset.